The preference callback that updates island settings returns an unclearly named unit type, g3.i_2, and serializes the pill feature list through an unclearly named x2.m_2 helper. Other callbacks and fragments return or use these same opaque types. The code should use the standard Kotlin Unit and the Gson library directly, so readers can see what is returned and how the list is serialized. Behaviour must stay the same, including the JSON saved under "pill_features".

Today `PreferenceUpdater.a(Integer, Object, Boolean)` is declared to return `g3.i_2`. Both of its exit points return `g3.i_2.a`: the early path that runs after `host.saveRows()`, and the fall-through after the `kind` switch. In the pill-features branch it builds the JSON string with `new x2.m_2().e(list5)`. It then writes that string into prefs under "pill_features" and applies the edit. These names give a reader nothing to go on. The rest of the class already uses the Kotlin runtime through `Intrinsics`.

I plan to change the return type to `kotlin.Unit` and return `Unit.INSTANCE` at both exit points. I will also replace the helper call with `new Gson().toJson(list5)`. I am doing the same thing in sibling classes: `MenuSelectionAction`, `ColorSelectCallback`, `ColorListActionCallback`, `HideAppsSuspend` and `SelectsAppsCoroutine`. `SelectsAppsFragment` switches to Gson, and the toggle handlers that returned `VoidResult.INSTANCE` switch to `Unit`. That way every callback agrees on a single unit value, and nothing has to compare one placeholder with another. I am not wrapping the old types in an adapter, because that would keep the opaque names alive.

The risk is a mismatch in the serialized format. I am assuming `x2.m_2.e` was probably Gson's `toJson`, but I should confirm this before relying on it. If it is, existing "pill_features" strings still read back the same way. I should also check for any caller that casts the result of `a` or compares it against `g3.i_2.a`. A test should serialize a sample pill feature list and assert that the stored string round-trips. It should also assert that `a` returns `Unit.INSTANCE` from both the early path and the switch path, and that a null position or flag still throws NullPointerException.